When an alert fires, its notification is built with a channel id for the alert type, but that channel may never have been created. On newer Android versions the notification then fails to show. Alerts should always post to an existing, properly named channel.

In AlertReceiver the builder calls setChannelId(alertTypeString) and sets the colour. The notification is then posted through NotificationManagerCompat. Nothing here makes sure the channel exists first. The channel is probably only created elsewhere, when the user turns that alert type on. An alert that arrives by another route, such as a challenge date stored in preferences, can therefore target a missing channel, and the system drops it. NotificationHelper already has isScheduled and enable keyed by the alert type string. Just before building the notification I can ask whether the type is scheduled and call enable if it is not. This reuses the helper's channel setup rather than copying NotificationChannel code into the receiver. Whether enable does more than create the channel, such as persisting a preference, still needs a look.

The test should store a challenge date two days out and check that a notification_challenge alert posts. It should then check that the channel exists with the alert_challenge string as its name. Finally, the posted notification's channel id should match that channel.